In the dialog for editing a drink record, the field that holds the user's chosen volume unit is called `drinkMl`. That name suggests an amount in millilitres. It is actually the unit value returned by `getVolumeUnit()`, and it is used to format both the unit label and every capacity the dialog shows. Anyone reading or changing the dialog could mistake it for a quantity and misuse it, for example in arithmetic or when comparing it with capacities. The field should have a name that plainly says it holds the volume unit. The dialog should look and behave exactly as it does now.

Right now the dialog reads `mDrinkWaterManager.getVolumeUnit()` once while it sets up its window. It stores the result in a private int field, `drinkMl`, which is declared on the same line as `newCapacity`. It passes that value to `DrinkWaterUtils.getVolumeMetricDes` to build the unit label. It also passes it as the second argument to `DrinkWaterUtils.getVolumeDisplay`: once for the record's own capacity, and again in each of the four fill-level branches of `setTVColor`, where it formats `newCapacity`. In every use the value is a unit selector. It is never a volume.

The problem is only the name. `drinkMl` reads like "milliliters drunk", and it sits right next to `mCapacity`, `mDefaultCapacity` and `newCapacity`, which really are volumes. Someone working on the snapping logic could reasonably mistake it for a capacity. That logic divides `mDefaultCapacity` by 4 or 2, or multiplies it by 3 before dividing by 4. Mixing up the unit and a capacity there would give wrong amounts without any error. The comment above the field's assignment already says the same unit value formats the label and every later capacity, so the code's own description and the name disagree. The other renames in this cleanup, such as the sleep start and end fields and the misspelled recycler view field, fix the same kind of misleading name.

I am renaming it to `volumeUnit`, which matches the getter it comes from and says what it holds. I thought about dropping the field and calling `getVolumeUnit()` at each use. But caching it once is what keeps the label and all the capacity texts consistent within a single dialog, and the existing comment states that intent. So I keep the field and change only its name. I am also not replacing the int with a richer unit type. That would reach into `DrinkWaterUtils` and the manager, which is far beyond fixing a name.

The field is private, so nothing outside the dialog can refer to it. I still need to find every occurrence inside the class, including any further down that this pass does not touch, so the build does not break on a stale reference. `newCapacity` stays in the same declaration and keeps its name, because it really is a capacity. Every call to `getVolumeMetricDes` and `getVolumeDisplay` keeps the same argument order and the same values. The quarter, half, three-quarter and full branches still compute `newCapacity` exactly as before, including the integer-division behaviour the comments describe.

Nothing runtime-sensitive is involved. No reflection or view binding depends on this field's name, because it has no `@BindView` annotation, unlike the views around it. If the project has any lint or serialization setup that names dialog fields, that probably still needs a quick look, but I do not expect one for a private int.

There is no new behaviour to test. A check should pin down that the dialog still shows the same unit label and the same formatted capacity for each setting of the volume unit. For a default capacity of 250, the quarter, half, three-quarter and full levels should still show the values the comments give, 62, 125 and 187, plus the full 250. A clean compile with no remaining references to `drinkMl` is the main guard here.